The icon buttons on this page (the add buttons and the settings button) draw their icons through this screen's own content lambda, and other screens each do the same in their own way. As a result, icons, tints and spoken descriptions can drift apart between screens. Every icon button should show the right Material icon, tinted with the theme's text colour, and carry a Persian content description for screen readers.

Right now the three `material.Surface.button` calls in `PageLambdas` build their content with `new ContentLambda(state, 6)`, `(state, 9)` and `(state, 10)`. What `ContentLambda` draws for those indices still needs a look. The installments, month-switcher and expense screens do the same job with their own classes. I am switching these calls to the shared `ThemedIcon` in `app.expense`. It picks the icon by index: 6 and 9 fall through to `Filled.Add`, and 10 gives `Filled.Settings`. Each icon is tinted with `palette.g` and paired with a Persian description. I keep the index and the `ComposableLambdas.create` keys (-577239806, -838205156, -1156851131) exactly as they are. The comment here warns that the content lambda key has to stay stable so the composer can match its stored slot. Only the lambda instance changes.

Before switching, I need to confirm that `state` here has the type `ThemedIcon` expects (`S2.b0_2`). I also need to confirm that `ThemedIcon`, which implements `h3.e_2`, is accepted where `ContentLambda` was passed. `ContentLambda` probably still serves other indices in this file, so I won't delete it unless nothing else uses it.

A test should check that indices 6 and 9 render the add icon with the "add" description and index 10 renders settings. It should check that the tint comes from the palette's text colour. It should also check that a skippable recomposition, with changed bits `& 3 == 2` and `composer.B()` true, skips without drawing.